The shared helpers for dialogs and the sound setting have been renamed as part of the wider clean-up. The base fragment still calls the old names, so it no longer builds against them and every screen built on it is blocked. The base fragment should use the current helper names while behaving exactly as before: the alert and wait dialogs open under the same conditions, and the correct, error, one and two sound clips stay silent only when the stored sound setting is "1".

The base fragment keeps a single dialog field and only builds a new dialog when none exists or the existing one is not showing. The alert path builds it from MyApplication.getInstance() instead of mActivity. The two wait-dialog methods use mActivity or a passed-in context. The four play methods each check the stored sound value through SharedUtils and skip playback only when it equals "1". Today these bodies call DialogMaker.showCommonAlertDialog, DialogMaker.showCommenWaitDialog and SharedUtils.getShengyin. The helpers now go by show, createWaitDialog and getAppShengyin, in the same spirit as the ToastMaker and Transformfunc renames elsewhere, so these call sites are what stand between the fragment and a clean build.

The direct fix is to point each call at its new name and pass the same arguments in the same order. Another option is to add forwarding methods under the old names in the helpers, but that keeps two names alive for one thing. The other call sites are being moved to the new names, so the fragment should move too. I am not touching the guard logic, the context each dialog is built with, or the media player reset and prepare sequence. Those are separate concerns and changing them here would blur what this step is about.

I still need to look at getAppShengyin to confirm it reads the same stored key as the old getter and returns a string in the same form. If it used a different key or a different default, the "1" check would quietly flip sound on or off for existing users. The equals call is on the returned value, so a null from the new getter would throw where the old one may not have. I also need to check that createWaitDialog actually shows the dialog and does not only build it, because both wait methods return the dialog without calling show themselves. The parameter lists of show and createWaitDialog should match the old ones: title, message, buttons, callback, the two booleans and the cookie for the alert, and message, null, cancelable and cookie for the wait dialog.

A test should pin down three things. The fragment builds against the renamed helpers. Calling showWaitDialog twice while the first dialog is still showing returns that same dialog. And with the sound value set to "1", none of the four play methods starts the player, while any other value does.